When the scan service returns a reply with no picture, the spyglass tools screen should tell the user. Right now nothing on screen says the lookup failed. It should show the toast "获取信息失败" so the user knows to try again rather than wait.

In SpyglassToolsActivity, a capture goes through the camera, closes the loading dialog and shows a PicShowDialog. The result then arrives through viewModel.resultLiveData as an MtLandscapeResponse. A response that carries no picture probably falls through quietly today, so the user gets no feedback. The camera magnifier activity has the same gap. Its test posts MtLandscapeResponse(emptyList()) and expects the same toast, so both screens should handle an empty reply the same way. I'll check whether the two observers share a helper before deciding where the check belongs.

For the test, I'll extend the existing capture flow instead of writing a new one. After the dialog appears and loading has stopped, I post a default MtLandscapeResponse() to resultLiveData. Then I assert that the latest toast is "获取信息失败". The default constructor probably leaves the picture list null or empty, so the observer has to treat a null list and an empty list alike. It must not index into the list or throw.